The alarm-code screen should keep building and behaving the same once the list adapter hands back its rows as a general list rather than an ArrayList. The code that walks the alarm rows must not depend on the concrete collection type.

In AlarmCodeView, the block that checks whether the adapter of m_plistAlarm has rows casts it to AxListAdapter, calls getList() and stores the result in an ArrayList<ListItemInfo>. It then loops over each ListItemInfo when the list is non-null and non-empty. Other files in this change probably make getList() return the List interface. If so, assigning that result to an ArrayList no longer compiles. I would rather widen the local variable than cast back to ArrayList. A cast would fail at runtime whenever the adapter holds some other List implementation.

The fix is to declare the local as List<ListItemInfo> and import java.util.List. The ArrayList import stays, since the file may still use it elsewhere. The null check, the size() > 0 guard and the for-each loop only need List methods, so the behaviour is unchanged. Any other caller that stores getList() in an ArrayList needs the same look. A test should open the alarm list and confirm the rows still show, toggle and delete as before.